The static helpers on the CacheModule store factories carry a redundant "proxy" prefix, and the proxy store gives the awkward name proxyProxyStore. Callers should get each store by a plain name that matches the store it returns, consistently across every cache store factory.

Today CacheModule_SearchHistoryStoreFactory exposes a static proxySearchHistoryStore(instance, poloDatabase), which wraps a new CacheSearchHistoryStore in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. provideInstance pulls the PoloDatabase from its provider and delegates to it. The prefix adds nothing, and it reads badly next to ProxyStore, where it produces proxyProxyStore. I plan to rename the helper to searchHistoryStore and to apply the same rename to every sibling factory, including the trade, margin, proxy, future, account, balance, country, currency, preference and remote-config ones.

Behaviour stays identical: same parameters, same construction, same null check and message, and provideInstance still calls provider.get() once per call. I don't want to keep deprecated aliases, because the rename should be uniform. Anything outside these factories that calls the old proxyX names, such as generated components or tests, probably needs updating and still needs a look. A test should check that each renamed helper returns a non-null store of the expected cache type for a given database.